The add-dentist screen has several rough edges. Whatever the user types as the prescription name is ignored, and the server always gets first name plus last name. The screen crashes when the server answers with no body, both on submit and when loading states. Submitting without a state or city chosen can also fail. After the permission prompt, the camera/gallery picker decides whether to reopen by re-checking permissions instead of using what the user just answered. The entered prescription name should be honoured, the screen should survive missing data, and the permission decision should follow the user's answer.

Right now the submit handler builds each multipart field from local strings. For prescriptionnameRe it always sends firstname + " " + lastname, so the value already held in prescriptio_name never reaches the server. The comment even describes that fixed concatenation. A user who types a distinct name on the prescription, such as a title or a clinic-style name, sees it silently replaced. I want the typed value sent when it is non-empty, with the old concatenation kept as the fallback. I'll compare with equals("") the same way the surrounding code does. I should check that prescriptio_name is read from its field and is never null at this point. If it could be null, the equals call would throw. It probably comes from getText().toString(), like the other fields, but that still needs a look.

The state and city values come from spinner selections. If no state list loaded, or the user never picked one, str_state or str_city is probably still null. Passing null content into RequestBody.create fails. I'll send an empty string in that case instead. The alternative is blocking submission until a state and city are chosen. But other validation already decides what is required, and I don't want to change which fields are mandatory here. Sending "" keeps the request shape the server expects. Whether the server accepts an empty state is a separate question.

Both Retrofit callbacks, the add-dentist one and the state-list one, call response.body().getSTATUS() directly. On a non-2xx response, body() is null and this throws an NPE inside onResponse. I'll guard each with a null check first and show a "server error" toast. The loading indicator is hidden before the check in both places, so the spinner still goes away. On submit the form stays open, matching how a non-1 status already behaves. For states the lists just stay empty.

For permissions, onRequestPermissionsResult with request code 200 currently calls isPermissionGranted() again rather than reading grantResults. Re-checking works most of the time, but it ignores the result the system just delivered. It may also trigger another request if isPermissionGranted asks as a side effect, which I should check since it's the method that issues code 200. I'll add a small helper that returns true only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The empty case matters because the system can deliver an empty array when the request is interrupted, and that must count as not granted. PackageManager needs to be imported if it isn't already.

The existing comments describe the old behaviour, so I'll rewrite them to say the entered name is used with the concatenation as fallback, and that grantResults are read.

Tests should pin down several things. An empty prescription name yields "Ann Lee" from "Ann" and "Lee", and a non-empty one is sent unchanged. A null state or city produces an empty part instead of a crash. A null body in either callback shows the toast, hides loading, and does not finish the activity. The grant check should return false for an empty array or any denied entry, and true only when all entries are granted.